The nickname Function0 still reads the holder's old field names, stateHolder and scopeProvider. FormStateHolder now exposes primaryStore and source instead, so this call site no longer matches the class. The nickname getter and submit paths need to keep working against the current holder.

This Function0 switches on kind. The default branch casts the holder's state field to LazyHolder and returns its NicknameModel. Case 0 reads the same state, takes its nickname and passes it to the ActionDispatcher held on the holder. The nickname FormStateHolder constructor now stores the dispatcher in source, and it probably stores the nickname state in primaryStore, since it aliases secondaryStore to it. So stateHolder and scopeProvider are stale. ActionHandler is already being moved from scopeProvider to source for the same reason. Renaming the three reads is enough. The behaviour stays the same, and the state is still read when the function is invoked, as the existing comment requires.

Edge case: in the nickname constructor, primaryStore has to hold a LazyHolder for the cast to work. That still needs a look, along with the LazyHolder package move. A test should show that invoking case 0 after a nickname update sends the latest nickname to the dispatcher.